When the leaderboard's families main tab is selected, the time-frame sub-tabs still show the labels used for the other leaderboards. On that tab they should show their own families-specific labels. Separately, the fragment keeps its collection of tab views after its view is destroyed. That collection should be emptied when the view goes away so stale views do not linger or pile up when the view is re-created.

Right now the loop that styles the time-frame tabs sets each tab's text from leaderboardSubTabNameList[i], whatever main tab is active. For MAIN_FAMILIES that gives the wrong captions. I'll branch on selectedMainTab. When it equals LeaderBoardMainTypeEnum.MAIN_FAMILIES, the text comes from familyLeaderboardSubTabNameList[i]. Otherwise the existing list is used. I'd rather branch at this point than change the existing list, because the tab count, colours and drawables stay shared and only the captions differ. The index constraint applies to both lists now, so I'll reword the comment to say neither list may be shorter than the tab count (3), or this throws IndexOutOfBoundsException. I should check that the family list really has three entries and that this styling runs again whenever the main tab changes.

In onDestroyView, tabViews holds views from a binding that is about to be dropped. Clearing it next to resetting the main tab to MAIN_DIAMONDS stops those views from staying referenced, and from being duplicated when the view is re-created. A test should pin the families captions after switching tabs, the standard captions after switching back, and tabViews being empty after the view is destroyed.